The add-members page of a community is only tested for adding a single friend. Nothing checks what happens when the member has more friends than fit on the first page of results. A test should give the member sixteen friends and open the add-members page from the posts page. It should show that the first fifteen are listed, and that pulling up at the bottom of the list loads the next page, so the sixteenth friend appears. Without this, a break in paging would leave friends out of the list with no test failing.

The existing test in GroupFeedTest that adds a friend to the group reaches the add-members page by hand, in several steps. It opens the posts page and finds the "Chess Club" header row in the post recycler. It takes the "Bob" row from the header's members preview, taps "view all", waits for Bob to show in the members layout, and taps the add button. Then it waits until the fragment manager holds a fragment tagged "AddMembers" and takes that fragment's view. A paging test needs the same path, and copying those steps a second time would be noisy.

So I lift that sequence into a private static helper that takes the opened ActivityGroupDetailActivity and returns the add-members view. The existing test becomes a single call on openPosts(group). The helper depends on the group already having Bob as a member, because it finds the preview through the "Bob" row. The doc comment has to say so, and every caller must join Bob first. I keep the helper in this file instead of moving it into GroupTestSupport, because it leans on openPosts and the posts-page layout, which are local to this test class.

For the new test I join Bob to a fresh group and insert sixteen accepted connections (status 2) from Ann to new users named Friend1 through Friend16. The test comment describes a first page of fifteen; I probably need to confirm the page size in the fragment's request. The test then opens the add-members page and waits for a first row. The lookup uses "Friend1 " with a trailing space, probably so it matches Friend1's row and not Friend10 through Friend16, assuming row lookup matches by prefix or containment. That is worth checking against GroupTestSupport.row. It then scrolls to position 14 and waits until the recycler cannot scroll further down, so the list has reached its bottom.

The pull itself goes through the SwipyRefreshLayout with id swipePagination. There is already a pullUp helper in NotificationFragmentTest, so I reuse it rather than write a second gesture simulation. That adds imports for NotificationFragmentTest and SwipyRefreshLayout, plus a static import of assertTrue.

The test should pin down three things. First, the pull actually triggers a refresh, asserted right after the gesture with isRefreshing. Second, the refresh finishes, by waiting until isRefreshing goes false. Third, the sixteenth friend is then present, by scrolling well down and waiting for "Friend16" to be shown. This distinguishes a swallowed pull from a request that loaded nothing.

One edge case is timing. The assertTrue on isRefreshing right after the pull assumes the gesture sets the refreshing state before the network answer arrives. If the stub server replied synchronously, the assertion could race; I will look at how pullUp and the fragment's listener behave to be sure. I scroll by 10_000 before awaiting Friend16 so the appended row is laid out and not merely present in the adapter.